On the payment form, typing only a decimal point into a row's exchange rate, or into the shipping rate on the edit screen, does not behave sensibly; the screen probably crashes. A lone "." should count as zero until a real number is typed, and the totals should recover when it is.

Each payment row recalculates its insurance as the exchange rate field changes, and the form total (currently "CNY 6037.02" for the two rows in the test) sums those rows. The edit screen does the same with edit_et_shipping_rate to fill edit_tv_shipping_insurance. My guess is that both paths parse the raw text directly, and a lone "." is not a valid number, so the parse fails. That is the first character a user types when entering ".5", so it is a real input. I don't want to block the key with an input filter, because that makes the user type a leading zero. I'd rather have the parsing treat empty or unparseable text as 0 and let the calculation run as usual.

The test should pin down three things. Setting item_et_exchange_rate to "." must leave the form alive, and the total must differ from "CNY 6037.02" because that row's insurance counts as 0. Restoring the original text must bring the total back exactly. On the edit screen, typing "." before "0.40" must not disturb the later result of "4686.00". I should also check whether other rate fields share the same parsing code.